The tanpura picker, like the app's other dialogs, builds its dialog through a builder whose fields and methods have opaque names such as `b`, `c`, `A`, `w`, `d`, `m`, `u` and `g`. It is hard to tell which value sets the title, the list items, the preselected entry, the buttons or the callbacks. The dialog should read in terms of the Material Dialogs builder, so the picker can be understood and changed safely. Its behaviour must stay the same.

Right now `TanpuraPickerClickListener.onClick` creates a `b2.h_2.a_2` from `activity.context` and sets the title to "Tanpura". It passes `SargamPlayer.swaraNames` as the items and preselects the index saved under the "Tanpura" shared-preferences key, defaulting to 0. It attaches a `TanpuraDialogCancelCallback`, uses `android.R.string.cancel` as the negative text and "Choose" as the positive text. `TanpuraSelectedCallback(activity)` runs on positive, and then the dialog is shown. The code works, but every member name hides its role. The same builder is used in `InstrumentPickerClickListener`, `PlayerActivity`, `SplashActivity` and `ActivityContext`, so I am moving all of them to `MaterialDialog.Builder` together.

I map each member one to one. `b` becomes `title`, `c` becomes `items`, `A` becomes `selectedIndex` and `w` becomes `listCallbackSingleChoice`. `d` becomes `negativeText`, `m` becomes `positiveText`, `u` becomes `onPositiveCallback` and `g` becomes `show`. I keep the direct field assignments and do not rewrite the code into a fluent chain, because that keeps it easy to compare with the instrument picker. The odd naming, with a cancel callback stored in the single-choice slot, stays as it is. The two callback classes probably need to implement the MaterialDialog callback interfaces now, and I still need to check them. A test should confirm the saved index is preselected and that choosing an item still routes through `TanpuraSelectedCallback`.